Several names in the main activity describe the wrong thing, which keeps misleading readers. The array and method that handle the nine digit-entry buttons are named as if they dealt with grid cells, which is confusing next to the actual grid view. The track index fields are named by position rather than meaning, and one of them appears unused. The track-reset handler writes a bare 0 while other code uses a named field, and a setter takes a parameter named `i`. These names should match what the code does, and behaviour must not change at all.

Right now the activity keeps a SquareTextView array called cellViews, filled in initViews from consecutive ids starting at R.id.rlLayout0. Each entry gets a click listener that calls inputNumber with digit i + 1. So these are the digit input buttons, not board cells. The method updateCellVisibility walks the same nine entries and hides one when the hide-numbers setting is on and game.isDigitComplete(i) is true, and shows it otherwise. It is called after undo, redo, erase, a digit entry, a new game, and saving settings. A reader who sees "cell" next to PixelGridView will reasonably assume it touches the grid. It doesn't. That confusion is the real cost here.

The track fields have a similar problem. firstIndex is 0 and secondIndex is 1, but the code only uses index 0 as "no track": it is the starting trackIndex, and trackColors at that slot is filled with track_default. secondIndex looks unused. I'll search the rest of the class to confirm before dropping it. Because both fields are private, nothing outside this class can depend on them. The track-reset dialog handler also sets trackIndex = 0 as a bare literal, which hides the fact that it means the same default.

My plan is to rename cellViews to digitButtons and updateCellVisibility to updateDigitButtons, and replace firstIndex and secondIndex with one defaultTrackIndex. That field is used for the initial trackIndex, for the trackColors default slot, and for the reset in the track dialog. I considered keeping the positional name and only fixing the literal. But "first" says nothing about why slot 0 gets track_default, and the colour-loading comment already talks about it as the default. I'm keeping the method name about buttons rather than visibility, because it is the digit-button refresh hook after every board change. It may later do more than toggle visibility, and a broader name fits that. I'll also rename setDifficulty's parameter from i to difficulty so it matches startNewGame's parameter.

Some things stay exactly as they are. The loop bounds (1 to 8 for colours, 0 to 8 for buttons) don't change. The reliance on consecutive resource ids from R.id.rlLayout0 and R.color.track_number_first doesn't change. The mapping where button i is checked with isDigitComplete(i) while entering digit i + 1 also stays. These are fragile, but they are out of scope for a rename. Mixing a behaviour change in here would make this change harder to review.

Every call site of updateCellVisibility has to move to the new name. That means undo, redo, the erase path, the digit-entry path, startNewGame, and the settings save handler. The method's doc comment and the comment in onCreate about startNewGame writing the digit buttons already use "button" wording, so they fit the new names. Since the members are private, the compiler will flag anything I miss inside the file, and no other file should need changes.

Testing is mostly about confirming that nothing observable changed. With hide-numbers on, completing a digit should hide its button, and undo should bring it back. With hide-numbers off, all nine buttons should show. Choosing the default option in the track dialog should still reset the icon and trackIndex to the track_default colour slot. Starting a game at each difficulty should still show the right name and record a play for that level.